The collect and cancel-collect operations on MainLogic are named loadWorkList and loadUserItem, so call sites across screens don't show that they save or remove a favourite song or singer. That invites misuse and makes the code hard to follow. Give these operations names that say what they do.

In AlbumDetailActivity's popup handler, position 1 of popup 0 calls loadWorkList with the music id, type 1 and the MusicInfo. Position 1 of popup 1 calls loadUserItem with the id and the MusicInfo. Going by the menus and the other callers, the first is really "add to collection" and the second is "cancel collection". The same pair appears in SingerMainPageActivity, MusicPlayerMainActivity, SingerSongListActivity, SpecialDetailActivity and CollectMenuClickListener, and the collect call alone appears in StarMainPageActivity, where type 2 marks a singer. The MusicRequestManager class comment also describes them by the old names.

I am renaming the methods to addCollect and delCollect rather than wrapping them with aliases. That way no misleading name stays around to be reused. Signatures, request ids and arguments stay the same, so behaviour does not change. MainLogic itself and every caller must change together, or the build breaks. I also need to grep for any remaining old-name uses and update the doc comment. A compile plus a test that adding and removing a collection still works for songs and singers is enough.